When the posting screen opens before location and storage permissions have been granted, which is the normal case on a first run, only the permission prompt appears. The text watcher, the picture grid and the other two lists are never set up, so the user cannot type a post properly or add pictures until they leave the screen and come back. The screen should be fully usable on first open whether or not the permissions are granted, and it should still ask for them. The picture picker and preview setup should also read in the libraries' own API names instead of unclear short ones.

Right now `initView` checks `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it requests both with request code 1 and does nothing more. All of the real setup sits in the `else` branch: the `TextWatcher` on `edit_commit`, `recy_imageView` with its add tile, and the other lists. On a fresh install the permission branch runs, and the user ends up on a screen whose controls are not wired. The comment at the top of the method describes exactly that behaviour, so this is not an accident of layout. It is the structure of the method.

The fix I want is to keep the permission request and stop making the setup depend on it. I will close the `if` right after `requestPermissions` and drop the `else`, plus its closing brace near the end of the method. The setup then always runs. I considered moving the setup into the permission callback, but that would leave the screen dead if the user denies, and it would split setup across two places. Nothing in the setup needs those permissions just to attach listeners and adapters. The picker and camera paths can handle their own needs when tapped. I still need to look at `onRequestPermissionsResult`. If it calls `initView` or repeats part of the setup to cover the old gap, that now causes double registration and has to go. I will also rewrite the top comment so it says setup happens either way.

While I'm in this block, the Matisse configuration and the preview code are hard to read. They assign single-letter fields on an object with an unclear name and call methods like `e`, `g`, `f`, `h` and `i`. I want them written against the libraries' real surface. That means `SelectionSpec.InstanceHolder.INSTANCE` with named fields such as `maxSelectable`, `thumbnailScale`, `imageEngine` and `captureStrategy`. It also means `PhotoViewer.INSTANCE` with `setData`, `setCurrentPage`, `setIndicatorType`, `setImgContainer`, `setShowImageViewInterface` and `start`, and `Glide.with(...).load(...).error(...).into(...)` for the preview loader. The imports follow from that.

The point is that every assignment keeps its value and its order. That includes the reset to defaults, then the overrides: Dracula theme, the capture strategy with the `com.torteren.raverproject.provider` authority, orientation, 0.85 thumbnail scale, `NewGlideEngine`, `showSingleMediaType`, `originalable`, `originalMaxSize` of 1 and `autoHideToobar`. It is a rename, not a behaviour change. The preview should still open on the tapped `position`.

For edge cases, the guard that rejects a `maxSelectable` below 1 stays as it is. The check on `maxImageSelectable`/`maxVideoSelectable` still cannot fire, because both are zeroed just before it, and the thumbnail scale check cannot fire for 0.85. The count includes the placeholder tile, as the existing comment says. So with only the tile present, the picker should probably allow nine. The `fragmentRef` is always null, so the picker still starts from the activity, and the result returns under 1899. The detail screen gets the same kind of cleanup in its own file, along with its `SmartRefreshLayout` calls.

A test should open the screen without granting permissions first, which is the case that used to break. It should lay out `recy_imageView` and tap the add tile at position 0. Then it should check that the chooser dialog shows. After granting permissions, tapping again should start `MatisseActivity` for a result, with `SelectionSpec.getInstance().maxSelectable` equal to 9. Picking nine images should then upload them and hide the add tile. That pins down both the unconditional setup and the renamed picker configuration.